When a GIS node is registered with an https address, its DataStore is registered by bare host and port, so the https scheme is dropped. Also, a system-admin user-add request without `cloginName` leaves the recorded admin name null. Both should be handled correctly.

After `registerGisServiceInstance` returns, the DataStore is registered with `serverInfo.getHost()` and `serverInfo.getPort()`. The host probably carries no scheme, so the DataStore for a node given as `https://...` is likely treated as plain http. The caller's `ipAddress` still holds the scheme, so I check whether it starts with "https://" and, if it does, put that prefix on the host. Otherwise the host goes in as it is. I could pass `serverInfo.toUrl()`, the way the Node Exporter registration does. But `registerDataStoreInstance` takes host and port separately, and changing its contract means checking every caller. I still need to look at how it builds its address, to confirm that a host with a scheme is accepted and not doubled.

Separately, on the sysAdmin user-add URI, `sysAdminUserName` takes `request.getParameter("cloginName")` directly. That is null when the parameter is absent. I wrap it with `StrUtil.nullToEmpty` so later uses see an empty string.

Tests should cover three cases. A node registered with an https address should get an https DataStore entry. An http node should stay unchanged. A user-add request without `cloginName` should record an empty name, not null.